Two things in the Trio SDK misbehave and are not covered by the remote tests. A progress bar built without calling setStyle comes out with no height and no colour, so it is effectively invisible. An NER request and a word-division request open at the same time should each get their own answer. The remote tests should pin down both behaviours.

In GeneralProgressBar.Builder, height and color are plain int fields with no initialiser, so they start at 0. Only style has a default, TOP_LEFT_TO_RIGHT. A caller who skips setStyle probably gets a bar with mHeight 0 and mColor 0, which is fully transparent, and nothing appears. The fix belongs in the Builder: height defaults to 5 and color to Color.RED. I prefer that to patching build() or the drawing code, because setStyle can still override the values and there is one obvious place to read the defaults. In the existing progress-bar test in RemoteTrioTest I build a second, plain bar through new GeneralProgressBar.Builder().build() and read mHeight and mColor back with ReflectionHelpers. That needs the android.graphics.Color import.

For the remote calls, requestDividedAsksTheService currently opens only a divide request. I fire requestNERInfo on the same TEXT just before requestDivided and wait until both Answer objects have calls above zero. That exposes any case where the second request displaces the first one's callback. The cause on the service side still needs a look, probably in how pending callbacks are tracked. The existing assertions on the divide result stay unchanged. Separately, LocalPredictTest gets a check that predict on an uninitialised NNPredict reports "Initialize not finished yet!" through onError.